The player overlay's spinner effect, and other call sites such as LaunchedEffect blocks and flow collectors, cannot use ActionRunner directly today. It only exposes a Kotlin suspend invoke with one argument. They need to build the spinner action from just the pressed flag, the spinner state and a completion, and to call it the way a two-argument suspend lambda is called. Several names the actions read also fail to resolve in this file.

Right now ActionRunner takes an action byte, a pressed flag and a label, and dispatches inside its suspend operator invoke with one optional argument. Nothing lets it sit where a suspend lambda is expected. Such code calls invoke(argument, continuation) and expects either a result or the suspended marker. The player overlay also creates action 4 without an action byte. It passes pressed, label and a continuation that is null when the effect is created. So I am adding a secondary constructor that fixes the action to 4 and ignores the continuation. I am also making the class implement SuspendFunction2 with an invoke(Any?, Any?). That override wraps the existing suspend invoke in a suspend block and starts it with startCoroutineUninterceptedOrReturn on the given continuation. This avoids copying the dispatch logic into a state machine, and the suspend path stays the single source of behaviour.

The actions here read names like PlayerSettings, UiSettings, SelectionManager, HandleMode, FlagUpdate and ToggleState, which mean other things elsewhere. I am binding them with import aliases to FlagSettingsStore, PendingRequest, Quality, SettingsFlagUpdate and ToggleRunState instead of renaming uses. Action 6 depends on the text-copy helpers being added alongside. The casts are unchecked, so a test should check that action 4 through the new constructor delays by the expected time for each pressed value, 2000 ms versus 900 ms, before setting the spinner flag. It should also check that invoke(arg, cont) returns the suspended marker and then resumes the continuation with the action's result.